In ProjectSyncReporter, the local names are too short to tell you much. The callback's JSON argument is called obj, and the loaded user data is called ud in both sendRegistration and sendReport. Someone reading the login and product-registration handling has to keep working out what these stand for. The same cleanup is being done in several other classes at the same time. The wanted outcome is that these names say what they hold, so the reporting and re-login flow reads plainly. Behaviour must not change: the same requests are sent, the same user is saved, and the same status checks run.

Right now the responseHandler's onResult takes a JSONObject named obj. In the LOGIN_KEY branch, it checks whether obj's "status" equals "200 OK", ignoring case. If so, it puts the stored password into obj, because the login response does not include it, and then passes obj to UserStorage.saveUser. In the PRODUCT_REGISTRATION_KEY branch, it reads obj's "status" and compares it against "201 created". In sendRegistration and sendReport, the UserData loaded from UserStorage is held in a variable named ud. It supplies the email, password, user id and token.

The problem is only readability. obj says nothing about where the object comes from, and ud is a cryptic abbreviation. I'm renaming the callback parameter to response, because it is the server's answer, and the local UserData to user in both methods. I could have picked something longer such as userData or loginResponse. Short plain nouns match the style used across the rest of this cleanup, though: status, dialog, arguments, toolType. Parameter names on an overridden interface method do not affect the override, so renaming onResult's parameter is safe as far as AccountApi.ResultListener is concerned.

The rename has to be complete and must not collide with anything. Inside onResult there is already a local named status in the product-registration branch. Calling the parameter response does not clash with it. I need to check that no field or other local in the class is already called response or user, because that would shadow it or fail to compile. Every use needs updating: the put of the password, the saveUser call, both optString reads, and all the getter calls in sendRegistration and sendReport, including params[0] and params[4]. The retry logic, the request parameters, the date format and the model trim all stay as they are.

No new tests are needed beyond confirming that the build succeeds. A test that drives onResult with LOGIN_KEY and a "200 OK" status should still show the stored password being added and the user being saved. sendReport should still fill params with the user id and token in the same positions.